The database round-trip test for a rank only checks the cash-back percentage from its permissions. It says nothing about the other permission flags or the criteria for reaching the next rank. If the stored form of those nested parts drops or garbles a field, the test still passes. I want the test to store a rank with all of that data filled in and require it to come back unchanged.

Right now the test builds a Rank with only RankPermissions(cashBackPercentage = 5). It then compares a list of rankId, name, isCurrent and permissions?.cashBackPercentage. Booking and offer-sharing permissions are never set or read, and nextRankCriteria is left at whatever the constructor default is. So the nested data could be mapped badly in storage and nothing would notice. I'll build a permissions object with isBookingAllowed = true and isOfferSharingAllowed = false. I'll also build a RankSelectionCriteria that mixes field types: ints, a boolean, and the string "10.50" for spent money. Both go into the Rank.

I'll compare whole objects instead of picking single fields. That way any field added later is covered too. It only works if the two classes compare by value. They're probably data classes, but I should check. Otherwise the equality check fails even when the data comes back fine. Using a false flag is deliberate, so the test can tell a stored false from a dropped field. The "10.50" string checks that a decimal-looking value isn't rounded or turned into a number. Only a new import is needed. No DAO code changes.